The Mini3 driver has fallen out of step with the reworked driver and device contract that the Pro2 and Spectro2 drivers now follow. It still uses the old member names and signatures for the mode list, scanner hookup, command entry point, priority, display name and measurement call. It also builds its scan data and outcome with outdated parameter names. On top of that, a Mini3 reports no firmware version and no battery level. The wanted result is a Mini3 driver that compiles against the current contract and reports version and battery the same way its sibling drivers do.

Right now DriverMini3 overrides supportedModes, connect, signalStrength and measure(controller, vararg modes). It takes measureSuspend variants as an Array, names the device through type.fullName, and returns MeasureOutcome(status, data). DriverPro2 and the new DriverSpectro2 already use modes, setScanner, priority and runCommand, along with a vararg measureSuspend, type.displayName, device.firmwareVersion and device.batteryStatus(). So the Mini3 driver is the one still on the old contract, and it probably no longer builds. It also has no version or batteryLevel override, so those two values cannot come from a Mini3.

The fix is mainly renaming, and behaviour should stay as it is. The IDLE check returning ERROR_NOT_READY stays. The per-mode loop that skips modes where readMode returns null stays. The modes getter still gives M2 for MINI3 and an empty array for any other type. The no-op bodies of setScanner and runCommand stay no-ops, priority still returns Int.MIN_VALUE, and id stays empty. Mini3ScanData needs its arguments under the current names. status goes into commandCode and the mode bytes into rawData. The scaled temperature (quarter units, Short.MIN_VALUE when missing) goes into plateTemp. light[0], or NaN, goes into ambientTemp. The frame flags at index 2 and index 1 go into mainCalibrated and uadCalibrated. I still need to confirm that Mini3ScanData's constructor really uses those parameter names, and that the positions line up with how Measurement2 fills the same fields in DriverSpectro2. MeasureOutcome takes results.

For version and battery I copy what DriverSpectro2 does rather than writing Mini3-specific logic. version returns device.firmwareVersion. batteryLevel reads device.batteryStatus(), returns null when that is absent, and otherwise passes the buffer to DriverPro2.ScoreCalculator.computeScore. Reusing the Pro2 scorer means one scoring rule for the battery buffer across all frame-protocol devices. It is probably right for the Mini3 too, but that is worth a look, since the Mini3's battery buffer might not match the Pro2's layout. Since the measure signature changes from an array to vararg, every caller that passed an array now needs a spread or individual modes. I have to check those call sites.

A test should pin down several things. A call with a vararg list of modes measures exactly those modes. A non-IDLE device gets ERROR_NOT_READY. The modes getter returns only M2 for MINI3. batteryLevel is null when batteryStatus() returns null, and otherwise equals the Pro2 score for the same buffer. version mirrors the connection's firmwareVersion. The scan-data field mapping (temperature scaling, NaN fallback for ambientTemp, and the two frame flags) comes out as described.